The browser screen's pull-to-refresh wiring is nearly unreadable. The activity implements an interface with an unclear name, registers itself through a one-letter method, receives the refresh callback in a method with an unclear name, and ends the refresh through another one-letter call. The comment that points readers to the callback is just as opaque. Other screens are moving to the refresh library's named listener API. This screen should do the same, with the same behaviour, and take AppConfig from its current package.

Today the activity implements g_2 and registers itself with refreshLayout.J(this). Pulling down lands in d0, which takes a c.i.a.b.d.a.f_2 annotated with k0 and calls reloadWebView(). When a page finishes loading, the client hides the progress bar, calls refreshLayout.s() to stop the spinner, and calls hideLoading(). The behaviour is fine. The trouble is that nobody can tell from these names which library types are involved, so it can't be maintained. The sibling activities such as MyWarningActivity and SystemMsgActivity are being moved to the smart refresh layout's RefreshLayout, the listener interfaces and androidx NonNull. This one should follow that pattern.

The browser only refreshes and never pages, so I'll implement the plain refresh listener rather than the refresh-and-load-more one those list screens use. That way no empty onLoadMore is needed. The callback becomes the library's onRefresh taking a NonNull RefreshLayout. Registration uses the named setter, and completion uses finishRefresh. The body of the refresh callback stays as it is. The inline comment about where refresh events arrive needs updating so it names the new callback. The AppConfig import changes to app.config. I still need to check the other users of that class and confirm the field type of refreshLayout exposes the named methods.

One edge case: finishRefresh runs after every page load, including the first one, when no refresh is active. The current call already runs on that path, so nothing changes there, and the library probably treats it as a no-op. A check should confirm two things. A pull triggers a reload, and the load that finishes afterwards stops the refresh indicator and hides both the progress bar and the loading state.